Calling selSolpgto on a solpgtoGS object to load one payment request by id and branch has no visible effect. The getters still return the old or empty values afterwards. Callers need the loaded fields (key, contract, payee, dates, total) to come back on the same object.

Right now selSolpgto binds Ids and Idf as strings and runs the query. On the first row it assigns scid a brand-new solpgtoGS and fills that object through setChave, setIdctto, setAuditoria and the other setters. That instance is never returned or kept, so everything read is thrown away and the receiver is left unchanged. The method is void, so the only place the caller can see the results is the object it called on. The smallest fix is to make scid refer to this, so the existing setter calls fill the receiver. I would rather do that than change the signature to return a new object, because callers already use getters on the same instance.

When no row matches, nothing is set and no error is raised, and that stays as it is. The result set is still closed, so getResultado gives back a closed set, and the doc comment needs to say the first row fills this object. A test should call selSolpgto("1","1") on an instance and check getChave, getFiliais_idfiliais, getIdctto, getFormapgto, getDtsolicitacao, getDtpgto and getTotal against the inserted row.